The test helper that calls the server directly during set-up cannot send PATCH requests. Because of this, the info-and-address test builds its own HTTP call to update the seller's contact details, with its own token header and JSON body. I want one shared helper that handles every method the API uses, including PATCH, so that tests stop duplicating request plumbing.

The `api` helper in `Screens` opens an `HttpURLConnection` and passes the method to `setRequestMethod`. That call probably rejects PATCH, which would explain why `InfoAndAddressTest` builds its own `OkHttpClient` request against `manage/seller/contact/update`. I could work around it with a method-override header, but that depends on server support. OkHttp is already on the test classpath, so I'll rebuild `api` on it. I'll pass the method through `Request.Builder.method`, attach an `application/json` `RequestBody` only when `json` is non-null, and add `x-access-token` only when a token is given. OkHttp returns the body for error statuses too, so I can drop the branch between input and error streams. The `resData` unwrapping stays as it is.

One edge case: OkHttp refuses a null body for PATCH and POST, and refuses any body for GET. Callers have to pair methods and bodies correctly. Content-Type is now sent only when there is a body, which seems fine. The `Response` goes in try-with-resources so it is closed. After that, the test just calls `ui.api("PATCH", ...)` and its OkHttp imports can go. The test should still show that the Contact Us screen reflects the patched address, phone number and link.